The product repository no longer lines up with the rest of the data layer. The remote source, the category and product entities and the mapper now use different names and nullability, so the repository does not build against them. Deleting a product also records the wrong state. Until the server confirms, the row looks synced and not deleted, and a failed call leaves it marked synced, so the deletion is never retried. The repository should build against the current data layer, and a deletion should be recorded right away and stay pending until the server confirms it.

Today the repository calls `remoteDataSource.categories()` and `remoteDataSource.myProducts(prefix)`. It builds `CategoryEntity` with `categoryId`, `isCover` and `order`, and it copies products with `category` and `texture`. It calls `mapper.merge(..., newProduct = ...)`. The data layer around it now uses camelCase Kotlin fields over snake_case columns. `MyProductEntity` exposes `categoryId` and `originalImageUrl`, and `ProductEntity` is a Room entity. So I have to move every call site onto the current names: `getCategories()`, `getProductsByCategory(prefix)`, the `id`/`texture`/`sortOrder` fields of `CategoryEntity`, and the `remote` argument of `merge`. Some of these pairings, such as `deleteAllProducts` refreshing categories or a name search going through `getProductsByCategory`, have names whose intent is unclear. I keep their behaviour as it is and only rename.

The delete path is the real defect. It stamps `updatedAt`, writes the row with `synced = true, deleted = false`, and calls `verifyProduct`. Only on a `Success` whose data is true does it set `deleted = true`. So the row reads as not deleted until the server answers, and if the call errors or returns false it stays `synced = true` with `deleted = false`. Nothing marks it as pending, so any later sync would skip it. I'm flipping this to the usual soft-delete shape. The first local write sets `deleted = true, synced = false`, so the item disappears at once and is clearly unsynced. The confirmation step then only sets `synced = true`. The local write still happens before the remote call, so a failure leaves a pending deleted row, which is what I want. The inline comment after `verifyProduct` still talks about `deleted` being set only on success, and it needs a look so it matches.

The remote category model's fields are evidently nullable now, while `CategoryEntity` expects values. For `name` and `thumbUrl`, `orEmpty()` is reasonable because an empty string is harmless. `createdAt`, `updatedAt` and `id` are different: the id is the key, and I won't make one up. I assert them with `!!`. The catch is that a single malformed category throws inside `withContext`, and the whole batch is lost before `reorderProducts` runs. Dropping bad rows with `mapNotNull` is the obvious alternative. I'll keep it in mind if the server turns out to send partial categories.

In the search, `is Result.Error -> {}` becomes `else -> {}`. `Result` probably has other subtypes now, and `when` used as a statement over a sealed type has to stay exhaustive. Any non-success simply falls through to the local `searchProducts`, which is the same as before.

The signatures change as well. `updateProduct` takes `category: String?` because `categoryId` on the entity is nullable, so a product can be cleared of its category. `createProduct` takes `thumbUrl: String?`, which only works if `mapper.create` accepts a nullable thumb URL, and I need to check that. The `MyProductStore` interface must change in step, along with every caller. In `updateProduct`, the thumb URL is now written to `originalImageUrl` and `imageUrl` instead of a `texture` field.

For tests, I want the delete path pinned in three states. Before the remote call, the row is deleted and unsynced with a fresh `updatedAt`. After a successful true result, it is deleted and synced. After an error or false, it is still deleted and unsynced. For categories, a `CoverProductCategory` maps to `texture = true`, a null name or thumb becomes empty, and an error writes nothing. For `updateProduct`, a null category reaches `categoryId`, and the merged result from `prepareProduct` is saved only on success.